The direct-update zip download test covers single byte ranges and suffix ranges. It does not cover a resume request starting exactly at the end of the zip, or a multi-range request. These edge cases should be pinned: a finished download resumed at the end gets 416, and a two-range request gets the whole zip with 200.

DirectUpdateTest already requests the getzip action with a leading range and checks the 206 status and the Content-Range header. It also checks that a suffix range "bytes=-10" returns the last ten bytes. What it leaves untested is the boundary where a client that already has the full file asks to resume from zip.length. That range is unsatisfiable and should yield 416 rather than an empty 206 or a full 200. It also leaves untested a request with two ranges. The server probably does not build multipart/byteranges responses, so the sensible behaviour is to ignore the Range header and send the entire zip with 200.

This is a test-only change. I assume the server handler already behaves this way, but I still need to confirm that by running the test. For the 416 case I only check getResponseCode, because the body there is irrelevant. For the multi-range case I compare the full bytes against zip via the existing bytes helper with status 200. That pins both the status and that nothing is truncated.